Several of our humanoid mob classes, such as ZombieGelidoEntity, TestPlayerEntity, MagoAhogadoEntity, AhogadoGuerreroEntity and ZombiGelidoConEspadaEntity, each copy the same empty init() and the same createAttributes() returning the default Monster attributes. Consolidate this so the shared setup lives in one place and new mobs stop repeating it.

Today ZombieGelidoEntity extends Monster directly. It declares an empty static init() and a static createAttributes() that returns Monster.m_33035_(). The other humanoid entities carry the identical pair, so any tweak to the default attributes has to be repeated in every class. I'll introduce an abstract base extending Monster with a protected constructor accepting EntityType<? extends HumanoidMonsterEntity>. The two statics move there, and each entity extends the base instead. The AttributeSupplier and Monster imports then drop out of each subclass. An interface can't be used because these are static methods, and static methods declared on an interface are not inherited by the classes implementing it.

The catch is static inheritance. Any registration code that calls ZombieGelidoEntity.createAttributes() or ZombieGelidoEntity.init() still compiles and resolves to the base method, but that needs a check. ZombiGelidoConEspadaEntity's constructor keeps its main-hand item setup after super(). A test should confirm each entity still registers with the default Monster attributes and spawns normally.